The cart's delivery picker currently offers three shipping options, one of which is store pick-up. Pick-up belongs at checkout, not in the cart. The cart should offer only Normal and Expressa, and checkout should list Normal, Expressa and "Retirar na loja" in that order.

Today the cart test opens deliverySelectedLayout and finds three entries in the CartFragment2 optionsRecycler. The third is pick-up, which makes no sense before the customer has reached checkout with an address. In checkout, the test for rv_delivery_types only checks that Normal and Expressa appear somewhere in the list. That check says nothing about order and would still pass if pick-up were missing. I want the cart to filter pick-up out of its options and checkout to offer it explicitly as the last option.

In the cart test I expect two items. Selecting position 1 should still give "Expressa - R$ 19,90 - Entrega em até 1 dia útil", which confirms that dropping pick-up does not shift Expressa's index. In the checkout test I replace the containsAll check with an exact ordered list ending in "Retirar na loja". The default selected delivery should still be "standard".

The other files that drive this filtering and ordering still need a look.